The product report list fragment's LiveData observers are tied to the fragment's lifecycle rather than its view. When the view is torn down and recreated, as on back-stack navigation, observers pile up and callbacks can touch a view that is gone. The result is duplicate or crashing UI updates. Updates should stop with the view and restart cleanly with the new one.

In subscribeToLiveData, the progress, error-message and product-report LiveData from productReportListViewModel are observed with `this`, the fragment, as the lifecycle owner. The comment claims this stops updates once the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example when it sits on the back stack. Each recreation probably calls subscribeToLiveData again, which adds another observer without removing the old ones. So productReport, which repaints every count cell, runs several times per emission. Worse, it can run against views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all three observers, so each subscription ends with onDestroyView. LiveData de-duplicates observers by observer instance, but a new method reference each call would not match, so this switch matters. I still need to confirm that subscribeToLiveData runs after the view is created, because getViewLifecycleOwner() throws before onCreateView. I'll also reword the comment to say the view is the owner. A test should navigate away and back and check that productReport fires once per emission.